The settings detail page today is a read-only summary. It shows the start of the week, 24-hour time, pause notifications and starting page as plain text, with a back button. Users cannot change how the app looks from there. The page should become a real Look & Feel page where the user picks the app theme, turns Material You on or off, picks a palette style, sets AMOLED, chooses a seed colour from a dialog of swatches, and picks a font. Every choice must be saved and come back on the next app start. With Material You on, the colour options should be hidden.

At present, detailPage in SettingsScreens opens a Column with an IconButton whose onClick calls onBack. It then writes four Text lines from SettingsState. None of these is interactive, so onAction is never used. I plan to rebuild the page as a scaffold. Its top bar holds the back button, and its content is the existing HabitScreenContent list with the theme, Material You, palette, AMOLED, seed colour and font controls. Reusing that list is better than writing a second set of controls in this method, because the settings already flow through SettingsAction and onAction. Each control only has to send the right action kind.

The seed colour is the tricky part. A card button displays the current colour as "#RRGGBB", masked to the low 24 bits. Clicking it sets a remembered dialog flag. While that flag is true, a dialog draws one swatch for each entry in a fixed list of six colours. Each swatch's content description is its hex code. Clicking a swatch sends the colour with a full alpha byte ORed in, then clears the flag. The font and the seed colour share a handler kind, so that handler must tell them apart by whether the value is a FontChoice. The compact flag comes from the window size local.

The Robolectric test has to follow the whole round trip. It selects "Choice Third", VIBRANT, AMOLED, the #006A6A swatch and Inter, and turns Material You on. It then checks that AMOLED disappears. After a fresh start it checks that Material You is still on and both segmented choices are still selected. It turns Material You off and checks that AMOLED is on, #006A6A appears and Inter is selected. Persistence itself probably lives in other files and still needs a look.